On the CPU cooler result page, the temperature card does not land on the header label when it slides up. It misses by an amount that depends on where the card sits in the layout. The card should finish its upward animation lined up with the target label, the way the other result cards are meant to finish.

Right now, when showFahrenheit is set, the animator moves temperatureCard by the gap between targetCenterY and sourceCenterY. It then subtracts half of temperatureCard.getTop(). That extra term has nothing to do with where the labels are. It couples the travel distance to the card's layout top, so the card overshoots by half that top. On a tall layout it can end up off screen. The card is centered where the source label is, so the gap between the two label centers is already the full distance it needs to move. I'm dropping the getTop() correction and keeping offset = targetCenterY − sourceCenterY, applied through setTranslationY(offset * value).

The clean and battery cards have the same kind of ad-hoc getTop() fudge. They need their own fixes based on their real geometry: the checkmark's own window location, and header top minus card top. They shouldn't copy this one. The one assumption here is that the card is centered on the source label. If that layout changes, this offset will drift again. A test should idle past the animation and assert that the moved view still has a visible rect on screen, as the boost test does for its amount view.